The transit map's custom info window adapter does wasted work. Its constructor inflates two layouts that are never used, and each time a marker's window opens it looks up an image view that nothing reads. Please remove this dead work so opening marker windows stays lean, without changing what users see.

Right now the MyInfoWindowAdapter constructor stores the LayoutInflater and then inflates R.layout.custom_info_window and R.layout.custom_infowindow_contents into locals v and u, which are then discarded. The window-building method inflates a fresh custom_info_window every time and sets tvLine1 to the marker title. Along the way it also fetches ivInfo into a local called info that is never touched again. That is wasted inflation and lookup work, plus an import that exists only to support it.

I'll delete both constructor inflations, the ivInfo lookup and the ImageView import, and leave the rest of the view-building alone, since the displayed content doesn't rely on any of it. Another option would be to cache the inflated view in the constructor and reuse it, but the existing comment says a fresh view is inflated each time. Changing that is a separate decision. The ivInfo element probably stays in the layout file, and I still need to confirm nothing else references it. There's little worth testing beyond a check that tapping a marker still shows its title in the first line.